When a chapter video card is tapped, a loading dialog appears while the video list and then the play address are fetched. If anything goes wrong, the dialog never goes away and the user gets no explanation. That happens when the network request fails, the server returns a code other than 200, the JSON is malformed, or no videos come back. Every failure should close the dialog and show a short "加载失败" message. The app also should not try to open the player or show a toast once the fragment is no longer attached. Titles from an earlier load should not pile up across reloads.

Today the handler in ChaptFragment3 knows only two messages, LOADING and LOADED. LOADED dismisses promptDialog and calls enterPlayer(tempurl), and parseUrl posts it only when the second response has code 200. Every other exit is silent. An IOException in either background thread is just printed, and a non-200 code in parseVideo or parseUrl falls through the if. A JSONException is caught and printed, and getvideoUrl returns early on an empty videoList. In all of these the dialog stays on screen indefinitely, which is the bug the user sees.

Nothing ever dismisses the dialog on failure, so the fix needs a failure signal that travels the same route as success. Both network calls run on plain Threads with a blocking execute(), and the dialog has to be dismissed on the main thread. The existing mHandler is therefore the natural channel. I'll add a third message constant next to LOADING and LOADED and post it from each dead end. That covers both IOException catches, both non-200 else branches, both JSONException catches, and the empty-list early return in getvideoUrl. The handler will dismiss the dialog and show a toast through ToastUtil. I could switch to OkHttp's async callbacks or put a timeout on the dialog instead. But a timeout would fire late and guess, and the callback rewrite touches far more code than needed. One extra message keeps the structure the same in every chapter fragment.

The handler runs later than the thread that posts to it, so by then the fragment may be detached. enterPlayer and the toast both need the activity, so both will be guarded with isAdded(). promptDialog.dismiss() stays unconditional so the dialog never lingers. I also need to check that no path posts both a success and a failure, or two failures. On the success path, parseVideo hands off to getvideoUrl, which only starts a thread. After that, the catch in parseVideo can't fire for that request, so each path should post exactly one of LOADED or LOAD_FAILED. A code-200 response with an empty search_lists reaches getvideoUrl with an empty list and gets its failure from there, not from parseVideo.

Separately, parseVideo clears videoList and nameList at the top but not titleList. A second load therefore appends titles onto the old ones, and the indexes in titleList drift away from the other two lists. Clearing titleList alongside them fixes that. The comment above the clears should then speak of "the lists" rather than "both lists". The comments that currently say failures post nothing need rewording so they describe the new failure message.

The same pattern exists in ChaptFragment4, ChaptFragment5 and HomeFragment, each with its own LOADING/LOADED handler and the same silent catches. Each one needs the constant (10012, distinct from 10010 and 10011), the ToastUtil import, the guarded handler cases and the failure posts. ChaptFragment5 structures getvideoUrl as an if with no else, so its failure goes into a new else branch rather than an early return. Other fragments that follow this pattern probably need the same treatment and still need a look.

A test should feed each failure mode through the flow. The cases are a thrown IOException on either request, a non-200 code on either response, malformed JSON, and a 200 with an empty search_lists. Each case should leave the dialog dismissed with exactly one failure toast, and the player should never start. The success path should still dismiss the dialog and open the player with the returned data. Two loads in a row should leave titleList the same size as videoList. A failure or success delivered after the fragment is detached should dismiss the dialog without crashing.